Every screen that talks to the REST services has to build a Map<String, String> of request fields, fill it, and hand it to HTTP.call. The request code is therefore padded with HashMap boilerplate and mutable fields. In the voting screen, the shared map even keeps the chosen item between requests. Callers should be able to pass request fields straight to HTTP.call as alternating key and value strings. The voting screen should load a topic and submit a vote without holding a long-lived map. Behaviour toward the server stays the same.

Right now Survey keeps a field named json, a HashMap. In onCreate it puts VOTETOPIC_ID into that map, and getTopic sends it. When the user votes, the click handler adds VOTEITEM_ID to the same map and calls vote with it. The topic id reaches the vote request only because the map is reused. Since HTTP.call is moving to a varargs String... params signature that pairs keys with values, the map has no purpose anymore, and this file stops compiling unless it is updated.

The plan is to keep only the topic id as a String field, id, read from the intent. getTopic gets called with "VOTETOPIC_ID", id. In the click handler, the selected item id goes into a final local so the Runnable can capture it, and vote gets both pairs passed explicitly. This is cleaner than keeping a local map per call: each request now shows exactly what it sends, and nothing left over from an earlier request leaks into a later one. The java.util import and the old header comment become unnecessary. The INVALID_POSITION guard stays in place, so topic.getItems().get(position) still runs only for a real selection.

One edge case: the new HTTP.call loops in steps of 2 and reads params[i + 1], so an odd number of arguments would overrun the array. Every call here passes complete pairs. A null id probably goes into the JSON as a missing value, which should still be checked. A test should load a topic from the stub server and check that the vote request carries both VOTETOPIC_ID and VOTEITEM_ID, followed by the "投票成功" toast and finish. AddConsult and any other callers also need to move to the new signature.